After the application's look changes at runtime, the Enter key in a text field stops behaving as intended. It should still fire the field's action and insert nothing, just as it does before the switch. Otherwise fields silently start taking Enter as text after a look change.

MWTextField shares one static sKeyMap across all fields. The first field built creates a plain MWKeyMap and calls setKeyBinding to rebind Enter, Tab, Shift-Tab, Up and Down. Per the comment I'm adding, a look change rebinds the map's scheme through setBindingsForLookAndFeel, which clears the map. The field's custom bindings are applied only once, so they are lost after the first switch, and Enter probably falls back to inserting a newline. I'll build the map as an anonymous MWKeyMap subclass that overrides setBindingsForLookAndFeel. It calls super first, then lays the seven field bindings over the result. That way they survive every rebind without needing a listener on each field. It's worth checking whether the MWKeyMap constructor itself calls setBindingsForLookAndFeel. If it doesn't, the first field could end up without bindings until a look change happens.

In the test, I'll read PlatformInfo.getAppearance and flip it between 0 and 1. I'll clear fSource, then press and type Enter. The text must stay "a1" and fSource must be the field again. After that I restore the original appearance so other tests are unaffected.